The battle screen code names several things for what they are not, which makes it hard to follow. The field holding the scrolling hint text above the fuel gauge is named as if it held menu labels, and its scroll counter is named after the radar. The level drawing calls are named "map", "camp objects", "field objects", "forest objects" and "upper layer" when they draw terrain, roads, bridges, rivers and trees. The enemy table is called "units" although it is a table of slots. Everything should be renamed to say what it holds or draws, with behaviour left exactly the same.

The canvas code carries names that hide what the code does. The renderer fills `hintLines`-style text above the gauge: it clears the first line and then swaps in a per-level array. On the canvas, though, that array is declared as `menuLabels`, and the int next to it is `radarSteps`. Neither has anything to do with menus or the radar. From its position and how the hint code uses it, the int is probably the scroll offset of that hint text. I am renaming them to `hintLines` and `hintOffset` so the canvas and the renderer use the same words for the same thing.

The level drawing calls in screen states 14, 17 and 18 have the same problem. `drawMap` draws the base terrain. `drawUpperLayer` is the layer the renderer paints over tanks and enemies so vehicles pass under trees. The three per-level object passes split by level number: level 0 gets roads, levels 1 and 5 get bridges, and levels 2, 3 and 6 get rivers. The new names `drawTerrain`, `drawTrees`, `drawRoads`, `drawBridges` and `drawRivers` make the branching in case 18 readable without looking up each method. Only the call names change. The level conditions, the order of calls and the `fillBackground` call stay as they are, so drawing order on every level is the same. The definitions on the level object have to be renamed in step with the calls, and so does any other caller, which still needs a look.

The enemy array `units` becomes `slots`. Each row is a slot whose element 0 is the active flag, where 1 means active, and whose elements 1 and 2 are x and y. The radar dot loop reads them that way, and so does the dialogue choice that sets slot 7 to 0 and wakes every slot from 9 onward whose flag is 0. The blocking check in the collision loop reads them the same way. "Slots" fits that better: an entry with flag 0 is an empty or dormant place, not a unit. I am not touching the radar scaling by `mapSizes` or the loop bounds, only the field name. The enemy class and every other reader of that array have to follow.

Alongside this, the tank's `worldX`/`worldY` become `x`/`y`. The canvas flag `scoreFading` becomes `bonusClaimed`, and `hintsLevel0` becomes `rapidKillStatus`. Those are used in the renderer and the tank, and they belong to the same consistency pass.

`findSnowRescueText` loses `private` and becomes package-visible. Its neighbour `safeRetreatB` already is, while `safeRetreatC` stays private. Probably another class in the package now reads the rescue objective text directly, for example when picking hint lines. I will check who reads it rather than widening anything else.

This is meant to be a pure rename, and that is what testing should pin down. The project must compile with no leftover references to the old names, including any reflective or string-based lookups, which I don't expect but should check. Playing each level from 0 to 6 should look the same. Terrain, roads, bridges, rivers and trees should appear in the same places and the same layering. Enemy dots on the radar should land where they did. The slot 7 kill and the wake-up of slots from 9 on should behave as before, and the hint text should scroll the same way.